The generated binding classes for the group course screen and its sibling screens take their binding component from a custom `bind.core` package rather than the standard AndroidX data binding API. These classes should use the AndroidX `DataBindingComponent`, so the whole project relies on a single binding library.

GroupCourseBindingImpl imports BindingComponent from bind.core and declares both constructors with it. The two-argument constructor passes the component to mapBindings with 8 slots. The three-argument constructor passes it on to super. No expressions are bound here; the view model is only stored. So the only tie to the custom package is the parameter type. The related binding classes are moving to androidx.databinding.DataBindingComponent, so this one has to move too. Otherwise its constructors would no longer match what the base class and mapBindings expect once that migration is done.

I'm swapping the import and both constructor signatures and leaving the slot count, sIncludes and sViewsWithIds alone. That keeps view-to-slot assignment unchanged. Other callers that still construct these classes with the old type probably need a look. A test should inflate this layout and check that the MultiStateContainer and the other views land in their expected fields.